Events on the default EventBus are posted under two different classes, so a subscriber listening for one misses events sent as the other. The JS bridge's pid event (code 28) should go out as the shared event-message type so existing subscribers receive it.

Right now this handler reads `pid` and `tid` from the JS payload and builds a raw `EventEntity` with `pid` as its data. According to its comment, it posts that on the default EventBus with code 28 and opens no screen. EventBus dispatches by the posted object's class. The MQTT subscribe and unsubscribe callbacks already build `EventMessage` from `app.api.response`, and the new conversation screen also works with that type. So an `EventEntity` from here probably never reaches a handler written for `EventMessage`. I could subscribe to both classes or bridge them with inheritance, but that keeps two parallel types alive. Moving every poster to `EventMessage`, which carries code, status, topic and error code through `ApiResponse`, is simpler.

In this file I only swap the import and the constructed type. The raw, untyped use stays, and `setData(pid)` still compiles against the generic setter. The same swap is needed in `VerifyPopoWindow`, `MqttCallbackHandler`, `BBSTopicDetailPresenter` and `MqttUtils`. In `MqttUtils`, list payloads move to `BindAccountEvent`. Any remaining `@Subscribe` methods that take `EventEntity` still need a look. A test should check that an `EventMessage` subscriber receives this event with code 28 and the `pid` as its data.